When a template is dropped onto the window while the current template has unsaved edits, the save dialog appears. Choosing Yes does not save the edits; it opens the dropped template just as No does, so the changes are lost. Yes should save first, then open the dropped template.

Right now, when DynamicConstants.isEdited is true, the drop handler calls GUIUtil.createSaveDialog with an EditToDroppedTemplateAction in both the Yes and No slots and a DisposeDialogAction for cancel. The comment even says whichever button fires opens the dropped template. That makes Yes and No behave the same, which is the bug: nothing saves the current edits before the switch. The fix is to wrap the Yes action in SaveTemplateAction, built with WindowManager.getCurrentWindow() and a follow-up EditToDroppedTemplateAction, so saving happens first and opening follows. No keeps its plain EditToDroppedTemplateAction. Cancel keeps DisposeDialogAction.

I'm chaining through SaveTemplateAction's follow-up argument rather than running a save and then an open back to back in the handler. I'm inferring that this lets the open wait for the save to finish, and skip it if the save is cancelled, for example in a file chooser. I should check that SaveTemplateAction really behaves that way. The stale comment needs rewriting too. A test should check that Yes writes the edited template before the dropped one loads, that No loads it without saving, and that cancel leaves the current template as it is.